In the getRemoteCache producer's bean-type setup, the locals holding raw classes such as TransactionalCache and Object are named with a trailing underscore (clazz3_, clazz4_). The other locals (rawType3, type5, typeArguments3) use plain counter names. The raw-class locals should follow the same scheme so the code reads consistently and matches what the related files now expect.

Right now the method builds the types1 set step by step. Parameterized types use locals like rawType3, typeArguments3 and type5. Two of the raw classes that get no type arguments, TransactionalCache and java.lang.Object, are loaded through the context class loader into clazz3_ and clazz4_ and added directly. The underscore suffix is the odd one out. Other files change along with this one, so this method probably needs to match a naming scheme used elsewhere. I'll rename the two locals to clazz3 and clazz4 and leave everything else as it is: same class names, same loading call, same add order.

The one risk is a name clash. I still need to check that no other clazz3 or clazz4 is declared in the same scope, since the different prefixes only keep them apart from the rawType, type and typeArguments locals. The order of entries in types1 does not change. Any test that checks this text, or the resulting set of bean types, should expect the new names and the same contents.